The push-down press animation on the CustomRequestActivity submit and back buttons is set up with bare magic numbers: a mode of 1, a 50 ms push and a 125 ms release. The same literals are repeated across many screens and adapters. These calls should read by name, so the shared press feel is obvious and stays consistent everywhere.

In CustomRequestActivity, btnSubmit and btnBack each get a PushDownAnim chain with setScale(1, 5.0f), setDurationPush(50) and setDurationRelease(125). The interpolators already use PushDownAnim.DEFAULT_INTERPOLATOR. The adapters already pass PushDownAnim.MODE_STATIC_DP for the scale mode, which suggests that is what the bare 1 means. I want to confirm that in the library before relying on it. I'll replace the 1 with MODE_STATIC_DP and the durations with PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION. That follows the interpolator pattern and avoids a project-local constants class that would duplicate library defaults.

The risk is silently changing the feel. The comments in HomeFragment and the adapters promise 50 ms push and 125 ms release, so I need to check that the library defaults really are 50 and 125 and have a type the setters accept. This holds across BaseActivity, DrawerActivity, HomeFragment, NeedHelpActivity and the list adapters, which get the same swap so nothing keeps the literals. There is no behaviour to unit-test beyond that; at most, a check that the defaults equal 50 and 125 would catch drift if the library changes them.